The chest-draw test in ProductJobsTest is flaky. Right after the draw request reaches the server, it reads the latest dialog and asserts that it shows "Discount code: CHEST5". When the prize dialog has not appeared yet, this fails or throws a null pointer. The test should wait for the dialog before checking it.

Today the test clicks the chest and waits until the chest view is GONE. It then waits for the POST to api/activity/draw and immediately reads ShadowDialog.getLatestDialog() to check for the discount text. The server receiving the request does not mean the app has processed the response. The dialog is probably shown after the response comes back on another thread and is posted to the main looper. So right after awaitRequest returns, getLatestDialog() can be null, or the dialog may not show the code yet. That gives either a NullPointerException or a false assertion, depending on timing.

The fix is to use the existing AppHost.runUntil polling, the same way the chest-visibility check already does, instead of a one-time read. The condition first checks that getLatestDialog() is non-null and then that its decor view texts contain "Discount code: CHEST5", so it cannot throw while still waiting. The later coupon-ownership check and the rest of the test stay the same. Nothing else needs to change.